When the face check during a web-page course is refused, the "recognising" progress stays on screen for every verification style except "6". This leaves the learner stuck behind a spinner. Styles "1" and "4" are the exception, since they report through their own face-check dialog.

Separately, retry attempts are counted inconsistently. Style "6" only counts an attempt when the server rejects it, while some capture paths never count one at all. Every captured picture sent for verification should use up exactly one attempt, and a rejection should not count it again.

The video and handout course screens need the same behaviour.

In the face-check failure callback, the code posts a runnable to the UI thread. That runnable calls dismissProgress() only when autoVerifyStyle is "6", and it has a separate branch for styles "1" and "4" that handle the failure in their own UI. Any other style, such as "0", falls through with the progress still showing. The fix is to invert the condition: dismiss the progress for every style that is neither "1" nor "4". Those two keep their existing branch untouched. I prefer this to adding more styles to an allow-list, because an unknown or newly introduced style then fails visibly rather than hanging.

The retry count has a different problem. remainingVerifyTimes is decremented inside handleMessage, in the style "6" branches for a failed sign-out (type 2) and a failed course verification (type 3). An attempt therefore only counts once the server has answered with a refusal. The three capture callbacks that encode the picture and call submitVerify (once with 3, twice with 2) do not count anything. I want to move the decrement to the moment a non-empty picture is captured, just before submitVerify, and drop it from the failure branches so a refusal is not counted twice. For style "6" the toast and retry decision read the same value as before, because the decrement still happens before the `remainingVerifyTimes > 0` check. An attempt whose request fails without reaching those failure branches will now also use up a try, which I think is the honest accounting.

There are edge cases to look at. Any capture path for styles other than "6" that already decrements elsewhere, for example around a local comparison, would now count twice, so I need to check that. A successful capture also consumes an attempt now. I should confirm whether the counter is reset after success or only matters for failure. If it is never reset, later checks may start with fewer tries. The empty-picture case must stay uncounted, and it does, because the decrement sits inside the non-empty check.

The video and handout screens need the same two changes, with their conditions matching their own style handling. Their comments about where counting happens need updating too. A test should set a style like "0", drive the liveness screen to a refused face check, and assert that no progress dialog is left showing. A second test should take style "6" through a server refusal and check that the remaining-attempts toast drops by exactly one per capture.